The analytics protobuf classes extend and import base types under unclear short names such as csm and csn. Others already use BaseBuilder. We want every SessionPaused builder and its message to refer to the descriptive protobuf-lite base types, like the other builders, so the code reads consistently.

Right now the SessionPaused builder extends csm and imports it from the unnamed package. Its message class extends csn and refers to cra, csb and cun for byte strings, extension registries and the parser. Sibling builders such as LoadingFinished and LoadingError use a different name, BaseBuilder, for what is probably the same base. Nobody can tell at a glance that csm is the generated-message builder base. I am pointing this builder at GeneratedMessageLite$Builder, the same base the UserExited, LoadingFinished, LoadingError and new ExitViewerMode builders use. I am changing only the import and the extends clause. The class comment about copyOnWrite and the constructor passing DEFAULT_INSTANCE to super stay as they are.

The message class has to move at the same time. It now extends GeneratedMessageLite and types PARSER as Parser, and its parseFrom overloads declare InvalidProtocolBufferException. Otherwise the builder's super call would not line up with its message type. I still need to check that nothing else in the project imports csm directly. A compile of the analytics package, plus a round-trip that sets durationMs and isInPermissionFlow through the builder and reads them back, should be enough to pin the behaviour.